The comment list adapter does not compile. It refers to the comment entity by a dollar-sign type name that does not resolve in source, and it builds the user avatar URL through an ApiConfig helper that the project's ApiConfig probably no longer offers. It should build against the same entity and URL helper the other adapters use, so comment lists show again with avatars.

CommentAdapter imports CommentDetailList$DataEntity and uses it for its field and constructor parameter. In Java source, a nested class is written with a dot, so that name does not resolve and the import fails. The fix is to import the outer CommentDetailList and write CommentDetailList.DataEntity wherever the type appears. The fields read in getView (content, userName, userIco) keep their names, so the binding code can stay as it is. The avatar line calls ApiConfig.getImageUrl from the api package. The sibling adapters are moving to ApiConfig.apiUrl for the same job, so I will use that here too rather than bring back a second helper. I still need to check that apiUrl gives the same kind of full image URL for a bare file name like userIco.

The same dollar-sign problem appears in the image, order and shopping-cart adapters. They need the same fix, and callers that build the comment list will need a look. A compile check is the main test. Beyond that, one rendering check should confirm that each comment still shows its text, user name and avatar loaded from the apiUrl result.